The region switch menu screen registers with the app's event bus, but its handler methods are marked with an annotation, `h_2` from the `od` package, whose meaning is unclear. They are probably not recognised as subscribers. Authentication results, dashboard sync results, region lists, registration responses and login checks may therefore never reach the screen, so switching regions can appear to do nothing. Every event handler on this screen should be a proper bus subscriber, so that each posted event reaches its handler. The same applies to the other screens that use the same marker.

The fragment has a set of `on…Event` methods, each taking one event argument: `onAuthenticationEvent`, `onAuthenticationEventError`, `onDashboardDataErrorEvent`, `onDashboardDataResponseEvent`, `onErrorEvent`, the three `onGetRegions…` handlers, `onGetRegionsSuccessServerEvent` and `onServerEvent`. Their bodies are clearly meant to run when responses arrive. They update user info, insert regions into the database, show snackbars and toasts, and clear `authToken`. Each carries `@h_2`, imported from `od`. I can't tell what that annotation is meant to do. The bus these handlers serve discovers subscriber methods through Otto's `com.squareup.otto.Subscribe` annotation when an object registers. A method marked with anything else is probably ignored, so the fragment registers but receives nothing.

The direct fix is to import `com.squareup.otto.Subscribe` in place of `od.h_2` and put `@Subscribe` on every one of these handlers. One other route is to keep the unclear marker and teach the bus to recognise it through a custom handler finder. That would hide the intent behind a name that says nothing, and it would need a bus customisation that every screen depends on. The standard annotation is what readers and tools expect, so I'm not taking that route. I'm also not changing any handler body. The annotation is the only fault I'm addressing.

Otto has a few constraints I need to check. A subscriber method must be public and take exactly one parameter. Kotlin functions are public by default and each handler here has one argument, so that holds. Some parameters are nullable, such as `DashboardErrorEvent?`, `ErrorCodeHolder?`, `ErrorResult?`, `RegistrationResponseHolder?` and `RegionsDataHolder?`. Nullability affects only the Kotlin signature and not the parameter's class, which is probably what the bus matches on. Otto delivers events on the thread that posts them. `onGetRegionsRegistrationErrorServerEvent` already switches to `Dispatchers.Main` itself, but the other handlers touch UI directly, so I should check which thread posts these events. Once the handlers become live, I should also confirm that the fragment unregisters when it goes away, so that a detached fragment does not receive callbacks.

The same marker sits on handlers in other screens, including `NotificationDetailFragment`, `CardTemplateListFragment`, `EditPhoneFragment` and `PhoneVerifyCodeActivity`. Those need the same import and annotation swap, or they stay silent in the same way. `PhoneVerifyCodeActivity` also imports `AppUtils` from `util`. That probably needs to come from `app.util`, and I should check it there. Once every screen is converted, a search for remaining `od.h_2` imports should come back empty.

A test should register the fragment on the bus and post one event of each handled type. For example, posting `AuthSuccessEvent`, `SyncSuccessEvent` and `RegionsDataHolder` should each invoke its matching handler. A lighter check can use reflection to assert that every public single-argument `on…Event` method on these classes carries `Subscribe`, so a stray marker cannot slip back in.